On the revenue screen, pull-to-refresh and load-more never finish their spinners after income data comes back, so the indicators stay stuck. Paging also rebuilds the list each time instead of appending. Refresh and paging should end cleanly and keep the existing list.

Right now the loadIncomeSuccess observer on RevenueActivity only checks whether it.code is 0 and then passes a non-null result to loadSuccess. Nothing in that path calls finishRefresh or finishLoadMore on mSwipeRefreshLayout, so the header or footer stays in its loading state. I put both calls at the very top of the observer, before the code check. That way the spinner stops even when the response has a nonzero code or a null result, which are otherwise dropped silently. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't running should probably do nothing.

In loadSuccess, after updating list, the code calls initListData every time. That probably builds a new adapter and resets the RecyclerView to the top on every page. I'm guarding that call with adapter == null so the list is only set up once. That leaves a gap: on later loads nothing tells the existing adapter about the new items. I need to look at initListData and the adapter to decide whether a notifyDataSetChanged or an insertion notify belongs in the else branch. A test should check three things. Both indicators finish on success and on error. Loading page two keeps the same adapter instance and scroll position. A refresh at index 0 clears the list and shows the new data.